When the server's playlist list holds two entries with the same title (for example two "World News" playlists with different addresses and file names), the main screen should still show one tab for each stored playlist, in server order, between Live TV and Podcasts. Today a repeated title probably loses its own tab. Users should see every playlist they were sent. Selecting a later tab, such as Podcasts, must still set the matching toolbar title.

On first start the app fetches config and settings and stores the playlists. The next start of MainActivity builds the tabs: Live TV, one tab per stored playlist, then Podcasts. The current test fixture has two playlists, "World News" and "Music", so four tabs. Nothing yet covers two playlists sharing a title. I suspect that somewhere along the way, in storing the playlists or in building the tabs, entries are keyed or deduplicated by title. If so, a second "World News" either replaces the first or is dropped, and the tab count or the tab-to-page mapping goes wrong. I still need to look at the repository and tab-building code to find where this happens.

The fix is to identify a playlist by its position or its file name rather than its title. The title is only a label, and the fileName is already distinct, "again.m3u" here. I would rather not reject duplicate titles on the client. The server is free to send them, and each one points to a different playlist. Any mapping from the selected tab to its content or to the toolbar title should use the tab index, so Podcasts stays correct after it moves to the last position.

For the test, I append the duplicate entry to playlists.json inside this test only, so the shared fixture and other tests are untouched. The test should check five tabs, "World News" at positions 1 and 3 with "Music" between them, Podcasts at 4, and the Music and Podcasts toolbar titles when those tabs are selected.